AppTrackerUtil reads the application context straight from the public static field OTApplication.appContext in every send path. These are the P send path, the Android Q send path, the reflective AppTracker construction and the later params-checked path. The wider codebase is moving to a consistent accessor-style API on shared classes, and this utility should follow it so that the application context is always reached one way. Behaviour must stay the same: the same allow-checks, the same early returns and the same data handed to the tracker.

Right now each entry point in AppTrackerUtil passes OTApplication.appContext directly. It goes to isAppTrackerAllowed before sending, to the reflective Constructor call that builds the AppTracker instance with primaryAppId, and to opDeviceManager.preserveAppData in sendEventOnAndroidQ. Reading the raw static field ties this class to how OTApplication stores its context. It also spreads the application context around in two forms, field and accessor, and that is the inconsistency I want gone. Companion work elsewhere is renaming CommonUtils helpers, such as isCompactScreen and applyWindowStyle, to the names the project now uses. So this looks like part of aligning callers with the current API surface.

The smallest correct move is to swap every read of the field for OTApplication.getContext() in this file. I'm not going to thread a Context parameter through sendEventOnAndroidQ or the other static senders. That would change their signatures and ripple out to every caller, and it isn't needed for this. I need to confirm that OTApplication actually exposes getContext(), and that it returns the same application context the field held. I also need to check whether any other classes still read appContext directly.

Nothing about control flow changes. The params null and size checks, the "isAllowSendAppTracker is false." log and return, and the Q path's lack of an empty-params check all stay as they are. A test should pin down three things. When getContext() returns the application context, the allow-check and preserveAppData receive that exact object. When tracking is disallowed, no event is sent on either path. When the tracker class is present, the reflective constructor still receives the context together with primaryAppId.